The scrapbook job tests can only take a plain photo. They cannot pick a frame or sticker from the camera's row, so the framed, stickered path through the camera goes untested. The QR scanner setup is also a problem. It lives inline in one stop-share test: bringing up the preview surface, reaching the camera, and feeding it a frame with the stop's code. That makes a second scanned-stop test, such as one for a photo point, awkward to write without copying it all. The tests should be able to choose camera decorations and scan any link from the home screen simply.

The photo helper in the shared base class waits for CameraActivity, clicks the ThemedImageView whose themer id is "camera_button_capture_lrg", then clicks the view labelled "Save" and checks that the activity is finishing. Nothing in it touches the horizontal row of choices the camera shows. A test that wants a frame or sticker has no way to ask for one. The QR scanning steps sit in StopShareJobsTest's single test. There it opens QRCodeActivity through the "camera" navigation, finds the CameraView, and fires surfaceCreated on the fake holder's callbacks. It then reads the private "camera" field by reflection, sets a 240 by 240 preview size, draws the link as a QR BitMatrix into the luminance plane of a YUV-sized byte frame, and invokes the preview callback.

For the choices, I'm making the helper take a varargs list of indices. Existing calls with no arguments keep behaving as before. For each HorizontalScrollView in the camera's decor view, I take its first child as the container and perform a click on the child at each given index, before the capture. Index 0 is "none"; after it come the frames and stickers of the camera config, in order. I'd rather click the real views than set state on the activity directly, because the test should do what a visitor does. The cost is that an out-of-range index fails with a null child, and a layout with more than one HorizontalScrollView would receive the clicks in each. That is acceptable for these tests, but the doc comment should say what the indices mean.

For scanning, the simplest move is to lift the whole inline block into a static helper on the base class that takes the home activity and the link string. That means moving the imports too: SurfaceHolder, SurfaceView, CameraView, the zxing encoder classes, and reflect.Field. The old test then shrinks to one call with "x-autour-sample://stop/101". A new test scans "x-autour-sample://stop/105", a photo point, and checks that the camera takes the place of the stop. The reflection on CameraView's private field stays fragile, but keeping it in one place at least means one edit if that field changes.

The scrapbook test's photo step should pass 1 and 2, meaning the first frame and then the next item, presumably the sticker, of the camera config. Its class comment should mention the framed, stickered photo. That depends on the sample camera config listing exactly a frame then a sticker, which I still need to confirm.

What the tests should pin down: with choices given, the photo still saves and the activity finishes. The scan helper reproduces the old result, StopActivity opens for stop 101 with the right stop id extra. And scanning stop 105 reaches the photo point's behaviour rather than a plain stop screen.